On the EPF calculator screen, pressing calculate right after a reset keeps showing the "enter all fields" toast, even after both ages are entered again. The check reads the output total instead of the user's current EPF balance input. The calculation should run once both ages are present, using the balance field the user fills in, so the screen works again after a reset.

Right now the action button handler takes epfBalance from binding.TxtTotalPFBalance, which is the result display. It does not read an input. The reset handler empties the ages and that total and sets the other fields to "0.0". So after a reset the total reads as empty, epfBalance.isNotEmpty() fails, and the toast appears whatever the user then types. The value being validated is the wrong one: the emptiness guard should apply to the user's current balance, which is binding.etCurrentEPFBalance. I'll read that field instead. I won't touch the reset handler, because clearing the total there is fine as long as the guard stops looking at it. After a reset etCurrentEPFBalance probably holds "0.0", so the branch runs once currentAge and retirementAge are both nonzero. The currentAge < retirementAge check still sends equal ages to the else branch.

The comments near the guard and the reset listener describe the old behaviour and need updating. The calculator test in the other file also needs to change. After reset, typing ages 30 and 31 and clicking calculate should produce "₹ 0.00" in TxtTotalPFBalance rather than the toast. The test should also still confirm that reset leaves the total empty and the interest rate at "0.0".